Two HR home test classes, AuthFormFragmentTest and HomeActivityHrAgBrTest, each keep their own private copy of the same helper that looks up the fragment shown in the HR home's frame. The lookup should be defined once and shared, so the two copies cannot drift apart.

Right now both AuthFormFragmentTest and HomeActivityHrAgBrTest declare a private `shown(hr)` that calls `hr.supportFragmentManager.findFragmentById(R.id.frame_fragment_hr)`. The bodies are identical. If the frame id or the lookup ever changes, one class could be updated and the other forgotten. The project already has a shared helper file in `com.galnerix` that holds `hrHome`, `drawerTap`, `freshApp`, `type` and `waitFor`. Both test classes already import from it, so that is the natural home for this helper too.

I'll make `shown` a top-level function in that helper file, next to `hrHome`, with a short doc comment. Then I'll delete both private copies and add `import com.galnerix.shown` in each class. The signature stays the same, so none of the call sites need to change. Keeping the function private in each class, or moving it into a base class, would keep the duplication or add inheritance for a one-line helper. This is a pure refactor, so no new test is needed. Both classes compiling and still passing is the check. Other test files may have their own copy of this lookup, which still needs a look.